The game's public score accessor is named `getScore2`, while a private helper that computes a single pair's points is named `getScore`. Readers and callers get confused about which one is the running total. The running total should be read as `getScore()`, with tests and the screen updated to match.

In `MemoryGame`, the private `getScore()` does not return the score. It returns the points for the two currently open cards: 0 unless they match. The accumulated `score` field is exposed as `getScore2()`, and `GameScreen` calls that for the score text and in `getSelection()`. The tests assert against `getScore2()` too. So "score" means two different things, and the odd suffix hides which one is public. I'll rename the private helper to `getPairPoints()` so the name says what it computes. That frees `getScore()` for the public total. While I'm there, I'll rename `settleCards`'s boolean parameter from `state` to `matched`, since `state` clashes with the game's state field, and drop the `== true` comparison.

This only renames things, so nothing should behave differently. Every caller of `getScore2` has to move to `getScore`. That means the two `GameScreen` call sites and the test assertions. Other callers elsewhere in the project still need a check. The tests should still pin the same values: 0 after the second fire, 930 after the first pair, 930 unchanged after a mismatch, and 12390 at the finish.